The news story screen misbehaves when more than one instance exists or when the activity is recreated, for example after rotation or process restore. Each instance should drive only its own story fragment and show the correct article. Recreation should not stack a second copy of the fragment over the one the system restores, and one instance's restore should not push its document id into another instance's fragment.

Right now `fragment` is a static field on NewsStoryActivity, so it holds whichever NewsStoryFragment the latest onCreate of any instance made. onRestoreInstanceState pushes the restored docId into that shared reference, which can belong to a different activity instance. Also, onCreate always creates a new fragment and adds it to frame_layout_container under TAG_NEWS_STORY. On recreation the FragmentManager has probably already restored the earlier fragment with that tag, so a second one gets layered on top.

I'll make the field a per-instance member and update its comment. In onCreate I'll first look up the fragment by TAG_NEWS_STORY in the support fragment manager. I'll only create and add a new one when none is found. When one is found I'll reuse it and still call setDocId(docId), so the bound docId reaches it. The findViewById guard for the container stays as it is. A test should recreate the activity and assert that exactly one fragment with the tag is present and that it holds the right docId. It should also check that two instances each keep their own docId.